When a BLE meter collection triggers the single re-parse retry, or when a new collection starts, results gathered earlier can linger and the added-result count can carry over. Each attempt should start clean, so readings are not duplicated and the RUID consistency check counts correctly.

Today startCollect gives resultEntityList a fresh list and clears isRetry, but it leaves addedResultCount as it was. The RUID check compares ruidFromMeter against addedResultCount plus lastRuid, so a count left over from an earlier session can make a correct meter reading look inconsistent, or hide a real mismatch. On a mismatch when isRetry is false, the code sets addedResultCount to 0, sets isRetry, and calls view.bleRetryParse(), but it keeps resultEntityList. The re-parse probably fills that list again, so entries from the failed pass would end up next to the new ones.

I'll set addedResultCount to 0 in startCollect and clear resultEntityList in the retry branch before bleRetryParse. I clear the list in place instead of creating a new one, which matches how the retry branch already resets the counter. A test should run a mismatch, then the retry, and check the final list holds only the results from the retry pass. A second collection should start with a count of zero.